Building upgrades always cost the full price of the new type. Some game data sets a constant saying an upgrade should cost only the difference from the current type. That setting is ignored, so players are overcharged. The availability check, the charge and the cancel refund should all respect it.

Right now, checkCanUse in CAbilityUpgrade compares the player's gold and lumber against upgradeToType.getGoldCost() and getLumberCost(). CUnit.beginUpgrade charges those same full amounts, and the cancel path refunds a share of them based on upgradeRefundRate. The "RelativeUpgradeCost" misc field is never read. So the check, the charge and the refund all ignore the unit's current type. If I fix only the charge, a player with just the difference in hand would still get "Nogold" or "Nolumber". If I fix only the check, the player could go negative.

I'll read the flag in CGameplayConstants. Then I'll add getUpgradeGoldCost and getUpgradeLumberCost to CUnit. Each returns the new cost minus the current type's cost when the flag is set. The check, the charge and the refund will all use these, so the three stay consistent and the logic lives in one place rather than being repeated inline. The refund is still the rate times that same amount. A difference could come out negative if the current type costs more; I'm leaving that as plain subtraction for now.

A test should give the altar a cost of 100 and the keep a cost of 150, turn the flag on, and start with 50 gold. The upgrade should be allowed, gold should drop to 0, and cancelling with a refund rate of 1 should bring gold back to 50.